The model getters across the library each copy their field into a local variable with the same name and then test or return that local. Examples include Manga's string, list, Image and UserRate getters, and the getters on Info, Stats, Favourites, OAuthToken and Shikimori. The copy does nothing except shadow the field, and it adds a line of noise to dozens of short methods. I want these getters to read the field directly. What each getter returns must not change: the empty string, a fresh empty list, a fresh object, or the stored instance.

Today a getter such as Manga.getDescription declares a local named description, assigns this.description to it, and passes it to StringDefaults.orEmpty. The collection and object getters work the same way. getGenres, getImage, getUserRate and their counterparts in Info, Stats, Scores, Ratings, Franchise, Activity and Favourites copy the field into a same-named local, then return the local if it is non-null and otherwise return a new ArrayList or new instance. The local has the same name and type as the field. It shadows the field for the rest of the method and makes each two-line getter three lines.

There is no functional need behind this. The string getters read the value once no matter what, because they hand it straight to orEmpty or orEmptyUrl. Dropping the local there cannot change anything. The comments about fallback behaviour are already written against the field, and they keep saying the right thing afterwards. Those comments cover the detached empty list, the fresh Image on every call, and getUrl returning the response field rather than the link createUrl builds.

One thing does change slightly. In the ternary getters, the field goes from being read once to being read twice: once in the null test and once as the returned value. For a single thread this is identical. If another thread set the field to null between the two reads, the getter could return null instead of a fallback. These look like plain data holders, filled once from a response and then read. I expect none of them is mutated concurrently with reads, but that assumption still needs a look before I rely on it. I am not adding volatile or synchronisation, because the classes never promised thread safety in the first place.

I considered a shared helper that returns the value or a supplied default, so every getter becomes a single call. I am not doing that here. It would add a new API surface and change how the code reads, when the goal is only to drop dead lines. The string getters already go through StringDefaults, and the object getters stay as inline ternaries so that the "fresh, not stored" behaviour is visible at the call site. I am also keeping the existing comparison styles as they are: "== null ?" in Manga and "!= null ?" elsewhere. That keeps the change mechanical.

The same pattern appears in many model classes, so I am applying it everywhere in one pass rather than leaving some getters with the local and some without. That means Manga, Info, Stats, Activity, Ratings, Franchise, Scores, OAuthToken, Favourites and Shikimori, plus any other model classes with the same shape. Shikimori's comment says its fields never become null through the API. Even so, its getters keep the orEmpty wrapper, and only the local goes.

Tests should pin down the observable contract so that nothing drifts. With a null field, each string getter returns "". getUrl should be checked separately, because it goes through orEmptyUrl rather than orEmpty. Each list getter returns an empty list. Each object getter returns a new default instance. Two calls should return distinct fallback objects, and a change to a fallback should not show up on the next call. With a non-null field, the getter returns that exact instance, so changes made through it are visible on the model.